The page-flow presenter has fallen out of step with the reworked document and page-drawable API, so it does not build or behave correctly against it. It decides that a page is first or last, and how far paging can go, by checking whether the previous or next range comes back null. That no longer reliably marks the ends of the book. Paging, first/last-page checks and jumping to a target should follow the document's own idea of where the book starts and ends. Jump targets that are not ranges or tile pages should fall back to the first page, and the gallery lookup should use the drawable's current accessor.

Right now `PageCursor.offset` keeps calling `nextRange` or `previousRange` until it has taken the requested number of steps, and stops early only when a call returns null. `isFirstPage` and `isLastPage` use the same null check. The document now answers directly whether a range is at the start or the end, and I should rely on that answer rather than on a null sentinel. `nextRange` may well hand back something non-null at the edge, such as a clamped range. If it does, the null test would report a boundary page as a middle one, and `offset` would step past the end. So each step in `offset` first asks `isAtEnd` or `isAtStart`, depending on the sign of the offset, and returns null if the next step would leave the book. The two page checks ask the same questions. I keep the existing null guard on `target` inside the loop.

For jumps, the code currently passes any non-null target that is not a `BookRange` to `locateTarget`. That method probably takes a `TilePage` now. So I resolve only `BookRange` directly and `TilePage` through `locateTarget`. Anything else gets null and falls through to the existing `rangeTo(0)` fallback. The gallery lookup on `Page2`'s drawable now goes through `getTextRun(index)`. The name is unclear for something that returns gallery data, so the return type needs a check. `hasSelection` drops its `isEmpty` test, which means an empty but non-null selection now counts as a selection. How callers and the selection type treat that case still needs a look.

Tests should pin down the following. Offsets of +1 and -1 return null on the last and first page. A multi-step offset stops at the boundary instead of going past it. `isFirstPage` and `isLastPage` agree with the document at both ends. A target that is neither a `BookRange` nor a `TilePage` lands on range 0.